On the login screen, tapping the "sign up" text does nothing. Only the register button opens registration. Users who tap the sign-up text expect to reach the registration screen, so it should open registration just as the register button does.

LoginActivity dispatches clicks in a switch on the view id. R.id.btn_login_regis starts RegisterActivity with startActivityForResult using request code 2, and R.id.forgot_password has its own case. R.id.sign_up has no case, so a tap on it falls through and nothing happens. The simplest fix is to stack a case R.id.sign_up directly on the btn_login_regis case. Both entry points then share the same intent and the same request code, and any result handling for code 2 treats them alike. Writing a separate branch would duplicate the launch and could drift apart later. I should still confirm that the sign_up view has LoginActivity set as its click listener, because a new case does nothing if clicks never reach onClick.

I'll add a test to LoginTest. It should start LoginActivity through AuthScreens, click R.id.sign_up, and assert that the next started activity is RegisterActivity. That pins the wiring down so it can't silently break again.